The series screens (series stats, venues, all matches, records) are written against names like `A0()`, `m()`, `b_2`, `c_2` and single-letter request and listener types. These are not the real Fragment, Volley or internet-availability-checker APIs, and the stats and records screens import their row models from a `models` package. The fragments need to use the real framework and library APIs and the project's actual model package. Then they build, refresh when the screen comes back to the foreground, react to connectivity changes, and load their lists as intended.

Today `SeriesStatsFragment` overrides a method called `A0()` and calls `super.A0()` inside it. It gets its host activity through `m()` and registers for connectivity through `b_2.e().d(new c_2() { a(boolean) })`. Its request is a `d.a.a.v.l` with a `d.a.a.o.b_2<String>` success callback named `b` and a `d.a.a.o.a` error callback named `a(d.a.a.t)`. The error handler checks `instanceof d.a.a.j` and `d.a.a.r`. It is unclear what any of these short names are meant to be. They do not match the Fragment lifecycle, Volley, or the treebo `InternetAvailabilityChecker`, so nothing wires the code to the libraries the project actually depends on. `SeriesStat` also comes from `...models`, while sibling fragments already use `...model` (for example `LiveMatch`).

The need is to speak the real APIs. The intent of each call is clear from its use and from the comments. `A0` is the hook that re-fetches each time the screen resumes, so it becomes `onResume()`. `m()` supplies the activity for the intent extra, the adapter and the layout manager, so it becomes `getActivity()`. The connectivity registration becomes `InternetAvailabilityChecker.getInstance().addInternetConnectivityListener` with an `InternetConnectivityListener` whose callback is `onInternetConnectivityChanged(boolean)`. The request becomes a Volley `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The two error checks become `NetworkError` and `ServerError`, whose branches stay empty as they are today. The method argument `0` remains, which in Volley is a GET.

I could keep the odd names and add thin wrapper classes with those names that forward to the real libraries. That would keep a second vocabulary alive across every fragment, and the `@Override` on `A0` would still attach to nothing in the framework. Renaming to the library types directly is smaller and clearer. I use fully qualified Volley names inline in this file instead of adding imports, because that keeps the edit local to each use. The connectivity types get imports since they replace the existing `b_2`/`c_2` imports one for one.

The behaviour beyond the names stays as it is. A fetch still runs from both `onResume()` and the connected branch of the listener. The comments already say the response handler clears the list, so overlapping fetches end with one set of rows. I only update those comments so they say `onResume` instead of `A0`. A missing `series_id` extra still leaves `seriesId` null and still reaches `SeriesStatsAdapter`, as the existing comment notes. The adapter and layout manager are still built once after the loop. `getActivity()` can return null if a response arrives after the fragment detaches, which still needs a look, but that is outside this renaming.

The same pattern has to be applied consistently elsewhere. `SeriesVenuesFragment` also needs its `j0` turned into `onCreateView`. `AllMatchesFragment` swaps its short imports for the Volley and treebo ones, including `TimeoutError`. `RecordsFragment` needs `BowlingStat` moved to the `model` import along with its `onResume` and listener changes. I still need to confirm that `SeriesStat` and `BowlingStat` really live in the `model` package and that the build declares the Volley and internet-availability-checker dependencies. `AppController.addToRequestQueue` also has to accept a Volley request.

A test should pin down several things. The fragment compiles against the real `Fragment`, and resuming it triggers `fetchSeriesStats()`. A connected notification from the availability checker triggers a fetch, and a disconnected one shows the no-connection snackbar instead. A successful response populates the recycler with an adapter built from the host activity and the `series_id` extra. A `NetworkError` or `ServerError` reaching the error listener does not crash.